Opening the nightly recharge recovery screen can freeze the UI, and it can crash the app. The date-range lookup runs on the main thread, and if it fails nothing handles the error. The lookup should happen in the background, with the result delivered to the UI thread. A failure should be logged instead of crashing.

Today the activity wraps fetchDateRange() in Single.fromCallable and subscribes directly. No scheduler is set, so the callable runs on whatever thread calls subscribe, which here is the main thread during setup. The subscribe call also takes only a success consumer. Any exception from fetchDateRange therefore ends up in RxJava's global error handler and probably crashes the app. I'll add subscribeOn(Schedulers.io()) so the fetch runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so onDateRangeLoaded still touches views on the UI thread. I'll also pass an error consumer that calls Logger.warn with the tag "AnsRecoveryActivity" and a message about loading the nightly recharge date range.

Hopping threads means the result now arrives asynchronously. The activity could be destroyed before that happens, but the subscription is already added to disposables, which probably gets cleared on teardown. That needs a check. Nothing else needs to change. A test should confirm that fetchDateRange runs off the main thread, that onDateRangeLoaded runs on it, and that an exception is logged rather than thrown.